On the 随意签 parties' page, the city picker pops up an empty list. The city adapter ignores the list it is given, so no cities appear and none can be picked. It should show one row per city, with the city name, so the user can choose a city such as 上海 and finish filling in the house details.

Right now TmpCityAdapter drops both constructor arguments. getCount returns 0, getItem returns null, and getView hands back convertView untouched, which is null on first use. Whatever list the popup fills in, the ListView shows nothing. I keep the list and context in fields. getCount returns the list size, or 0 if the list is null. getItem returns the element. getView inflates a row only when convertView is null, so recycled views are reused, and it sets the TextView to getCity_name().

I reuse the existing item_home_top layout and its item_top_text view rather than creating a new row layout. The home city popup probably uses the same one-line row, but that still needs a look. I inflate with the parent and attachToRoot false so layout params apply. The test should open the city popup from randomhousecity, expect two rows in home_popuptop_lv, click row 1 and see 上海 in house_city_text.